The test class has two near-identical helpers that walk a JSONArray of rows and pull out one field each: one collects device IDs into a space-separated string, the other collects group names into a bracketed list string. The duplication is noise, and the JSONArray `names` overload sits beside a Collection overload of the same name, which makes calls easy to misread. I want one way to extract a field from JSON rows, with every existing assertion still producing the same strings.

Right now `ids(JSONArray)` builds a string by concatenating each row's `getLong("devID")` plus a space, then trims it. `names(JSONArray)` loops the same way over `getString("name")` into a `List<String>` and returns its `toString()`. A second `names(Collection)` walks `ManagedGroup` objects through `getNameLabel()`. So two overloads share a name while taking different inputs, and the JSON one repeats the loop from `ids`. I'll write a single generic helper that takes a row array and a key and returns a `List<String>` using `get(key).toString()`. Then `ids` becomes a `String.join(" ", ...)` over that helper, and I drop the JSON `names` overload. The one call site that checks descendant group names will call the helper directly and `.toString()` the list. The Collection overload is a different kind of input, so it stays as is.

The output has to stay exactly the same. For `devID`, `get(key).toString()` on a JSON number should give the same decimal text as `getLong`, probably for any ID that fits in a long. Joining with a single space matches the old trailing-space-then-trim result, including the empty string when there are no rows. For names, `toString()` on a string value returns the string itself, and the list renders as `[a, b, c]` as before. No new test is needed. The existing assertions, such as the `[BRIDGING_DEVICES, Wiring%20Closets, Core%20Closets]` check and the ID comparisons, are what confirm nothing changed.